The prize-tier record used by the daily match screens and the in-game prize handler has fields called width, height, depth and label. In reality they hold a tier's sort level, the first and last rank it covers, and its reward text. Every reader has to keep that mapping in their head. Comments even explain "height 4 with depth 10 gives 4-10". This makes the prize lookup and the rank-range display hard to follow and easy to get wrong. Rename the record's fields so they say what they hold. Behaviour, wire parsing and output text must stay exactly the same.

Right now ItemSpec has four public fields: width, height and depth as shorts, and label as a String. In the game message handler, findMyPrize walks the prize list from the end and picks the first entry whose height is positive and where myPlace falls between height and depth inclusive. It then returns that entry's label, or "无" if nothing matches. The handler that receives a prize entry uses height to find an existing entry in tileSorter.discards. It then fills in label, depth and width from the packet, or appends a new ItemSpec. After that it builds a table string. Each row shows height, or "height-depth" when depth is larger, followed by the label.

The names are the whole problem. Width is only ever compared in the MediaHelper sort, and it is set from a value the handler calls level. Height is the starting rank, depth is the ending rank, and label is the reward description. In DayMatchMain the packet fields read at offsets 12, 14 and 16 are already logged as "level", "startnum" and "endnum". The log line in findMyPrize says "level=… start=… end=… detail=…". So the code already knows what these values mean; only the field names hide it.

I'll rename the fields in place to level, startRank, endRank and detail, and update every reader and writer. I considered two other options. One was adding accessor methods with meaningful names over the old fields. The other was a separate prize class. Both leave the misleading names reachable and add surface for no gain. ItemSpec is a plain public-field holder, and a pure rename keeps the types, the short width of each field and the object layout unchanged. The name detail matches the word the log strings already use.

Everything that touches these fields has to move together, or the build breaks. That covers this handler's findMyPrize and its prize-entry handler. It also covers updatePrizeList and the packet parsing in DayMatchMain, the detail and rule views' rank/award builders (whose comments also spell out the old mapping and need rewording), and the bubble sort in MediaHelper that orders by width. I should also search the project for any other use of ItemSpec fields through tileSorter.discards or RoomInfo.items. Those lists are untyped in places and cast to ItemSpec, so the compiler will only catch them where the cast is written.

Edge cases stay as they are, and I must not change them. Entries with a start rank of zero are skipped both in the lookup and in the table. A range is printed only when the end rank is strictly greater than the start. The lookup bounds are inclusive on both ends, and it scans from the highest index down. Matching an incoming entry by start rank alone, and overwriting it, also stays. Every comparison keeps its operator and its operands in the same order; only the identifiers change.

For a test, I'd pin down findMyPrize on a small list. Include a tier like startRank 4 and endRank 10 with a myPlace of 4, 10 and 11. Add a zero-start entry that should be ignored, and an empty list that yields "无". Also check that the table string from the handler renders "\t4-10\t\t…" for a range and "\t3\t\t…" for a single rank. Those outputs must match what the code produced before the rename.